Activity request codes are hard-coded as bare numbers (8941, 8943–8947) and scattered across the profile, dialog, main and message screens. They are hard to read and easy to mistype, and a mismatch between the launch code and the result handler breaks the flow without any error. They should live in one named, shared place.

Right now ProfileActivity starts MessageActivity with the literal 8946, and a comment explains that the same number is used for chat launches from both profile screens. ProfileDialogActivity, MainActivity and MessageActivity repeat that 8946. They also use 8944 for the camera, 8945 for documents, 8947 for the media handler and 8941 for audio, and MessageActivity passes 8943 to its location picker. MainActivity's result handling compares requestCode against these same literals, so launch site and handler only agree by chance. I am moving the numbers into shared named constants in a utility class, Const, which every screen imports. That is better than private constants in each activity because the codes have to agree across screens.

The values must not change, since the handlers and any other code that still uses the literals probably depend on them. Comments that cite the raw numbers have to be reworded too, and I still need to check the files I have not touched for other uses. A test should check that each launch and its handler use the same constant, for example that a camera result in MainActivity still reaches MediaHandlerActivity.